Several places in the push SDK and its tests pass bare integer literals as Android mode flags, such as 0 for shared-preferences mode and 1 for the bind-service flag. Readers have to remember what each number means. The calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

Today the code calls getSharedPreferences("push", 0) in UpsClient, when it reads the token for an outgoing intent, and again in the unregister, register and plugin tests. ServiceHandler calls bindService with a flag of 1. These numbers are the values of Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE, so switching to the constants changes nothing at runtime. It only makes each call say what it means. I use the framework constants instead of adding local ones, because any Android reader already knows them.

Every file that gets a constant needs an android.content.Context import if it lacks one. The tests get it added. UpsClient and ServiceHandler probably already have it, since both take a Context, but that still needs a check. Other literal flags may exist elsewhere in the project and are worth a search. Nothing new needs testing. The existing assertions that the "push" preferences token matches the token passed to callbacks and the host should keep passing unchanged.